When a consent refresh fails partway through, the stored consent categories, items and bindings can be left empty or half-filled. A failed update should leave the previous consent data intact, so users still see a complete list rather than a partial or blank one.

At present the consent update in ConsentListFragment gets the MSAStore from the database. It first clears the old tables with deleteAllConsentCategoryBind, deleteAllConsentItem and deleteAllConsentCategory, then inserts the new rows item by item. Each of these statements commits separately. If an exception is thrown after the deletes, or during the per-item loop, the catch only logs "loadData" and returns false. Whatever was already deleted or inserted stays that way. The fix is to wrap the deletes and inserts in one database transaction. I call beginTransaction before the deletes and setTransactionSuccessful just before return true. I put endTransaction in a finally block so it runs on both paths, and on failure the tables roll back.

This is better than copying the old rows first or deleting only after a successful insert. Room and SQLite already give all-or-nothing behaviour, and the order of the statements stays the same. endTransaction must run after a successful return too, which is why it goes in finally rather than after the catch. Another point to check is whether the store methods are called on a background thread, where Room allows explicit transactions. A test should make an insert in the middle of the loop throw, then assert that the old categories, items and bindings are still present and that the method returns false.